The noun database's invalidation tracker does not handle refreshes correctly around opening. A refresh attempted before the database is initialised should not touch it, and once a transaction runs on the opened database the tracker must refresh, so observers see current data.

The invalidation tracker returned by `NounDatabase_Impl.b()` is driven through `DispatchingSupplier` case 3. As far as I can tell, that check does not account for whether the database has been initialised, so the tracker's refresh path probably runs before `init` or does not rerun after work completes. I want the check tied to the database's open state and to the transaction path in `a.a_2.N`. I do not want a separate flag on the tracker: it could drift from the database's real state. The meaning of the `true` and `false` arguments to `N` is unclear, so I will confirm what they control before relying on them.

The test should fix three states of `DispatchingSupplier(3, tracker).a()` on one fresh instance. It returns true before `init`, false right after `init` with the application context and "tracker.db", and true again after `N` runs with `TaskDispatcher(5)`. Any other caller of case 3 still needs a look, in case it assumed the old behaviour.